When a request to add or remove episodes names a whole show without listing seasons, only some of each season's episodes are written: the ones the show data happens to list. Every aired episode of every season should be written, so that the show is fully covered.

In `writeEpisodes`, a request without "seasons" falls back to `seasonsOf(show)` and iterates those season nodes directly. Each season's episodes come from its "episodes" array, and only when that array is empty does the code fall back to `1..aired_episodes`. The seasons in the show data carry an "episodes" list with only some of their episodes. So for a whole-show request the fallback never runs and the count comes out short.

Rather than adding a separate branch, I want to reduce each data season to a node holding only its "number", built with `json.valueToTree`. The empty-episodes path then fills in `1..aired_episodes` through the existing lookup by number, and the explicit-seasons path stays the same. A season with no `aired_episodes` still yields zero episodes. A test should add a whole show whose data seasons list only part of their episodes, and check that the returned count and the stored episodes cover every aired episode. The same should hold for removal.